The customer detail info screen still refers to the old simple-address bean, SimpleAddressBean, when it shows a customer's addresses. The project now models these addresses with SimpleAddressInfoBean, so this fragment should use that bean. The address list has to keep its current behaviour: at most ten addresses, shown through the existing address adapter and reacting to clicks. The fragment must compile and stay consistent with the rest of the app.

CustomerDetailInfoFragment handles the GetSimpleAddressResponseEvent. On result code "0" it casts resultData to a List of SimpleAddressBean, cuts it to the first 10 entries when there are more than 10, casts the result to MutableList, and gives it to CustomerDetailAddressRecycleViewAdapter. The app is moving to SimpleAddressInfoBean, so the import and both casts have to name that type. Because the cast is unchecked, a mismatch would not fail where the cast happens. It would probably surface later as a ClassCastException inside the adapter, or the build would break if the old class is removed.

I am keeping the change small: swap the type, leave the slicing and the adapter wiring as they are. The subList still returns a view of the backing list, as it did before. I still need to check that the adapter's constructor, and the code that parses the response into resultData, also use SimpleAddressInfoBean, and that the click handler only reads fields the new bean has. A test should check that a response with more than ten addresses shows exactly ten, that a shorter list shows all of them, and that a null resultData gives the adapter a null list.